The "my arts" screen's data and lifecycle calls use short or unclear names: `artMy` on the service and a bare `b(...)` on the lifecycle scope. The screen should call them by names that say what they do, in line with the renaming under way across the other list screens, so the code is easier to read and keep up.

ActivityArtMy uses two calls with unclear names. The page loader calls `provider.service.artMy(i)` and then wraps the result in a ResponseTransformer, an error function and a page-data selector. `onResume` calls `b4.c_2.q(this).b(...)` with a new ArtMyCoroutine each time, so a refresh is queued on every resume, the first one included. The names say little. The sibling fragments (OrderListFragment, ActivityCourseMy, QuanziCategoryFragment and the others) are moving to `getInheritorOrders`, `getMyCoursePackageOrders` and `launchWhenCreated`, so this screen should follow them.

Here I only rename: `artMy` becomes `getMyArts`, and `b` becomes `launchWhenCreated`. Nothing else changes. The page index is still passed straight through, the transformer and error chain stay as they are, and the coroutine still starts on every resume. Whether the service and lifecycle-scope declarations are renamed at the same time still needs a check, or this file won't compile. A test should probably confirm that page `i` reaches `getMyArts` unchanged and that each resume schedules exactly one ArtMyCoroutine.